In MainActivity, the field that holds the home screen's grid menu adapter is named purchaseAdapter, even though it holds a HomeMenuAdapter built from the home menu items (order summaries, other incomes and expenses, settings and the rest). The activity also deals with purchases and billing, so the name suggests a connection to purchases that does not exist. That misleads anyone reading or changing the file. The field should be renamed to match what it holds, with no change in behaviour.

Right now MainActivity declares a private HomeMenuAdapter field called purchaseAdapter. It is set from the itemList of HomeMenuItem entries and attached to the fragmentsList RecyclerView. The anonymous SpanSizeLookup also reads it: after a null check it switches on getItemViewType, returning 2 for view type 0 so that item fills the whole row, with a separate branch for type 1. The class implements PurchasesUpdatedListener, so a field called purchaseAdapter is easy to take for something billing-related when it only drives the menu grid.

I'll rename the field to homeMenuAdapter, after its type. A purely local variable would also be an option, because the SpanSizeLookup callback could capture it as effectively final, but the field already makes that reference work. Changing the field also means updating every reference in this file: the declaration, the assignment, the null check and switch inside getSpanSize, and the setAdapter call. The field is private, so nothing outside MainActivity can refer to it. The null check and span values stay exactly as they are.

Nothing user-visible should change, so no new test is needed. A quick check that the home grid still lays out the same (the view-type-0 item spanning both columns, the rest per the type-1 branch) and that the project compiles is enough. Any remaining hits for purchaseAdapter elsewhere in the file still need a look before I call it done.